When a vehicle is added, the "big vehicle" section starts collapsed, and any value typed into it is dropped from the submission. So the use character (for example "营运") never reaches the platform unless the user opens that section first. A value the user enters in a section that starts collapsed should still be sent.

Right now VehicleForm hides bigPart by setting it to GONE. collect() then skips every field whose view is not isShown(). That check can't tell a part the user can open apart from a part that really doesn't apply, like the trailer part controlled by showsWhenChecked. The same loss probably hits the driver certification screen's zhankai part. I'll have those parts marked as folds in BaseActivity. In collect(), a folded ancestor counts as open. A field inside one is sent when it has a value, and it is never reported as a missing required field while it stays hidden. That is why the required check still tests view.isShown(). Simply not hiding the part would change the layout, and dropping the visibility check would leak trailer fields.

The BusAdd test should check that layBig is GONE, type txtShiyongxingzhi, submit, and assert useCharacter is "营运". Trailer fields such as brand and trailerNum should stay absent.